The app and its library code use Java 8 lambdas for click listeners and posted runnables, and probably must build at a language level without lambda support. I want these callbacks written in a form that compiles there, with every click and post behaving exactly as it does now.

In UpLoadImgView the constructor registers a lambda that forwards every click to listener.onInteractionView(0, null). The same pattern appears elsewhere: option taps in AnswerFragment, adapter item clicks, the title bar's back button, the answer card, the support popup's call button, and Handler posts in OkHttpManager and BaseMvpListActivity. I'll rewrite each one as an anonymous View.OnClickListener or Runnable with an identical body. Since UpLoadImgView extends TextView, the bare name OnClickListener resolves to the inherited nested interface, but onClick's parameter type needs android.view.View imported. That import goes into every file that lacks it.

The catch with anonymous classes is capture. Under an older language level, captured locals and parameters such as letter, pos, holder, e, status, text and context must be declared final explicitly. Whether they already are still needs a look in each file. Fields such as listener are not affected. Tests should confirm that existing click and refresh flows behave as before: option selection, back navigation, dialling and first-page loading.